Several screens implement the LorsaFen callback contract while extending the shared base activity, and they don't build. Their overrides of showEmptyView, showErrorView, setRefreshing, showLoading(boolean), setAddDisposable, onStateChanged and others delegate to super, but the base probably declares none of these. The screens also expect a wide set of lifecycle, call-state, loading and refresh hooks to exist on the contract. Every screen should compile and keep today's do-nothing behaviour for these hooks. A screen should override only the hooks it actually uses, and showLoading(cancelable) should still show the normal loading state.

Right now the contract ends with a handful of defaults such as onCallEnd. The screens that implement it, including MatchingConversationActivity, RedDialogActivity, RedPacketDetailActivity, LorsaFenActivity, RechargeRedPacketActivity, QuickReplyActivity and NewPersonActivity, carry overrides like showErrorView, showEmptyView, setRefreshing, setAddDisposable, onStateChanged and showLoading(boolean) that call super.x(). I expect those calls fail to resolve because the base activity probably doesn't provide them. On top of that, the screens name their own hooks in different ways: closeActivity or closePage, enterCallState or onEnterCall, finishRefresh or onRefreshFinished, and so on. None of them has a common declaration to override.

My fix is to declare every one of these names on the contract itself, each as an empty default method. Each screen then changes its delegation to the explicit interface form, LorsaFenCallbacks.super.x(). I considered adding the missing methods to the base activity, but the base is shared well beyond these screens, so that would spread empty methods into classes that never use them. Forcing every screen to implement every hook would mean dozens of empty overrides per class. Empty defaults keep the cost on the one contract, and that fits what the screens have: their base shows nothing for these states. The one exception is showLoading(boolean cancelable), which ignores the flag and forwards to the contract's existing showLoading(). That way a cancelable request still shows the usual loading state.

There is one case I need to check. If the base activity does declare a public method with one of these signatures, the class method wins over the interface default. In that case a LorsaFenCallbacks.super call in a screen would fail to compile, so I need to confirm for each hook that the base really has nothing. A conflicting return type would fail to compile, which is at least visible. The defaults must also not clash with anything inherited from OnSingleClickListener. Separately, the same screens call several refresh-layout, dialog, danmu, presenter and media methods under names that don't resolve, such as YOUY0YU0U0, isInvalid and acceptMatch. Those call sites have to move to the names that exist, for example setEnableRefresh, isReleased and agreeLorsaFen.

A test should check three things. A bare class implementing the contract should compile with no overrides, and calling the new hooks on it should have no effect. showLoading(true) should reach showLoading() exactly once. Each affected screen should build, and calling showEmptyView, showErrorView and setRefreshing on it should not throw.